Two problems in the story list. When a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. And when the stories view is re-created, for example after its fragment is detached and attached again, it fetches page 0 again on top of the pages it already holds, so stories appear twice. A failed page should be fetched again on the next load-more, and a re-created view should keep exactly what it had.

Today the load-more listener in StoryFragment increments mPage, calls getList and finishes at once. onFailure does nothing, so mPage stays advanced and the page that failed is never requested again. initData calls getList unconditionally, and initData runs again whenever the view is re-created while the fragment keeps its mList. Page 0 is then appended a second time. My fix steps mPage back by one in onFailure. I also guard the first getList in initData behind mList.isEmpty(), so a view that already holds pages does not start over. This is simpler than saving and restoring the page in a Bundle, because for a detach and attach the instance and its fields survive anyway. Stepping back only on failure leaves the empty-result case as it is. I'll update the comments to match.

The test should point the API base at a missing path and trigger a load-more. It should check that the count stays 5, restore the base, and see that the next load-more reaches 10, which means the failed page was asked for again. Then it detaches and attaches the stories fragment, checks the count is still 10, and checks that the final load-more gives 12 with the expected title at position 5.